The ad object classes mark their asset fields with several different annotations, each imported from a different package: AdField, FieldId, ElementId and others. The reader that maps asset ids to fields can't treat them uniformly. Every ad style should use one shared field-id marker kept in the SDK package, so asset binding works the same way for all ad types.

RewardedVideo4AdObject binds title, button, desc, video, timeCount and adAvatar through AdField, imported from a package outside com.fenreria.sdk. Its siblings do the same job with other annotations: FieldId from three different packages, ElementId, asset.AssetId and an unclear m6.a_2. Some also extend BaseAdObject or use AdAsset/AdModels types instead of AdObject and ListHelpers. Any reflective reader has to know every one of these annotation types, and a class using an unexpected one has its fields silently left empty. I'll define one AssetId annotation in com.fenreria.sdk with runtime retention, targeting fields and holding an int id, because the reader needs it at run time.

In this class I swap each AdField for AssetId, keep every id as it is (1, 3, 8, 6, 22, 17), drop the import, and update the Javadoc wording. The ids deliberately don't follow field order, so I must not renumber them. Every other ad object gets the same treatment. The JSON adapter probably needs updating to look up AssetId, and that still needs checking. A test should parse an asset list into this class and confirm that each id reaches the right field, with video and timeCount checked through toString.